Our list adapters extend a base class called BaseContentAdapter, but it is imported from several different packages, and its create and bind hooks go by different names in each place. This makes adapters hard to read and to move between screens. Every adapter, including the search recommendation one, should sit on one shared adapter base class with one consistent set of hook names.

SearchRecommendDelegate extends a BaseContentAdapter imported from the adapter package. It overrides bindViewHolder to cast the holder to SearchRecommendViewHolder and the item to a nullable FindMovieBean. It also overrides onCreateViewHolder, which takes a context, the parent and the view type. Other adapters use classes of the same name from baseadapter, app.base and app.recycler. Their hooks are named createViewHolder, onCreateItemHolder, bindItem, onBindItem and bindContentList. The cause is several copies of a base class that have drifted apart. I am moving every adapter to BaseQuickAdapter<Any, RecyclerView.ViewHolder> from com.chad.library.adapter4 rather than picking one in-house copy to keep, so that there is a single base to maintain.

Here I change the import and the superclass, and I rename bindViewHolder to onBindViewHolder. onCreateViewHolder keeps its name and its (context, parent, viewType) parameters and only fits on one line. The body still tolerates a null bean. The override signatures still need checking against the library version, especially whether the item parameter is nullable. A test should confirm that a FindMovieBean row binds as before and that a null item does not crash.